Closing a space engine leaves its notifier running: the engine closes the blob store but never stops the notifier, so its resources outlive the engine. Separately, a take-style read can race with other operations, because looking up the entry and applying the take are not atomic. Closing should stop the notifier, and take should be consistent under concurrency.

Today the close path checks that `engine` and its `blobStore` are non-null and closes the blob store, and that is all it does. The notifier is never shut down, so whatever it runs survives after the engine is gone. I'll shut it down in the same close path, under `engine.lock`, and null out the field. Holding the lock keeps the shutdown from interleaving with operations that use the notifier. It also keeps a second close from shutting the notifier down again, because the null check runs inside the lock. I'm keeping the blob store handling exactly as it is.

In `read`, the code calls `getEntryHolder` and then `applyReplicatedTake` with nothing held between them. Another thread can take or change the same UID inside that gap. I'll wrap both the lookup and the take in `lock`, released in a finally. That assumes `lock` is reentrant if `applyReplicatedTake` takes it too, which still needs a look. Tests should check that close stops the notifier, that closing twice is harmless, and that concurrent takes of one UID apply only once.